Two problems in the Google Play billing bridge. When an inventory query fails to start, or errors out, Lua never gets an answer and the query stays marked busy, so later queries are refused. And if initialize is called twice while a fresh setup is still running, it starts two setups. Both should answer Lua exactly once.

When no helper exists, because it was disposed or never created, initialize builds a new IabHelper and calls startSetup. It does not set isSetuping, unlike the guarded path. A second initialize that arrives before setup finishes sees nothing in flight and starts another setup. Lua then probably gets an extra callback. Setting isSetuping = true before startSetup fixes this without adding another guard, so the second call waits on the first. The query path has a similar gap. It sets isQueryingIventory and calls queryInventoryAsync. If that call throws, the flag is never cleared and no callback fires. The catch in the retry branch has the same hole: it only logs.

For both catches I clear isQueryingIventory and call IabInterface.callLuaQueryIventoryCallback("fail"). Lua keeps the callback shape it already uses rather than a new error value. A test should dispose with delayDispose(0), call initialize twice back to back, and check that the Lua callback record reads "[true, true]" and has no extra entry. A query that throws on start should give one "fail" and leave querying possible afterwards.